The manual-IP dialog test repeats the same malformed-address rejection check on every pass, for every address it tries. That adds work without adding coverage. The rejection should still be proven once, while every address keeps being checked for a successful connection.

In DiscoverTest the dialog test goes through several addresses. Each pass opens the manual-entry dialog and confirms the field holds the last used value. It then types "192.168.1", presses the positive button and asserts three things: the field shows txt_info_must_be_an_ip_address as its error, the dialog stays open, and no activity starts. After that it enters the real address with a leading space and calls assertConnects. The rejection part never depends on which address the pass is on, so it proves the same thing again on every pass.

I keep the rejection check but run it only on the "192.168.1.10" pass. That is simpler than moving it out of the loop, because the dialog is already open and prefilled at that point. The padded-input connect still runs for every address, so trimming of leading whitespace stays covered. Checks are also being dropped across the other test classes, and most of them are not repeats. I should confirm that "192.168.1.10" is really one of the addresses the loop uses. If it is not, the check silently never runs.